The activity callback class that forwards lifecycle events to the plugin uses placeholder parameter names like arg0 and arg1. This makes the methods hard to read and maintain. The parameters should carry meaningful names (the activity, the saved instance state), and lifecycle forwarding should behave exactly as it does today.

Today PluginActivityCallback implements MiniSdk.MiniSdkActivityCallback. OnActivityCreate and OnActivityResume look up a same-named method taking an Activity on entry.pluginEntryData by reflection and invoke it, swallowing any exception. OnActivityDestroy and OnActivityPause do nothing. Every parameter is called arg0 or arg1, so a reader has to check the signatures to learn that arg0 is the Activity and arg1 the Bundle. I'll rename them to activity and savedInstanceState. Only the names change: the reflective lookup strings, argument types and empty catch blocks stay as they are. The Bundle is still not passed on, because the target method is looked up with only Activity.class.

This is part of a wider naming pass. PluginEntry.nativeProcessCheat's third parameter is being renamed from level to extraData in the same way. Java parameter names don't affect overriding or reflection by signature, so behaviour shouldn't change. A test would only need to confirm that create and resume still reach pluginEntryData, and that the code still compiles against the interface.